When the view is inflated from XML with a scaleType or an image source set, it misbehaves: the declared scale type is lost and falls back to fit-center, and setting the image during inflation can fail. XML attributes should be respected and inflation should work reliably.

Java runs field initializers only after the superclass constructor returns. During the ImageView constructor, the XML attributes are applied, and that can call setScaleType and setImageDrawable on this object before its own fields are set up. A scale type recorded in that window (probably through an overridden setScaleType that writes userScaleType) is then overwritten by the FIT_CENTER initializer. Likewise, setImageDrawable sees scale as 0f, not 1f, so `scale != 1f` is true and resetZoom runs before the gesture detectors and other state exist.

I'll drop the initializer on userScaleType and instead default it in the constructor only when it is still null, so any value set during inflation survives. For setImageDrawable, I'll reset only when `scale > 1f`, which the uninitialized 0f never satisfies. I still need to check whether scale can legitimately drop below 1 after zooming; if it can, such a state would no longer be reset on a new drawable. Tests should inflate the view with a non-default scaleType and a src and check that the scale type is kept and nothing throws. They should also check that a zoomed view resets when the drawable changes.